When an invoice has a discount line, the invoice line tables show the discount's amount as a positive figure. In the test, a 10% discount shows as 200 instead of -200, even though the invoice total correctly drops. Discount lines should show as a subtraction in the invoice dialog's lines table and in the invoice detail view.

Right now, when InvoiceDialog3 fills its lines model, it writes each DocumentLine's total through Util.getCifraConPuntos as it is. InvoiceDetailDialog does the same. A discount line (lineType 2) keeps a positive total, and the total computation already subtracts it, since the invoice total with the 10% discount is 2142. So only the display is wrong. The table shows 200 where a reader expects -200. I'll negate l.total for lineType 2 only at the point where the row is built. I won't store a negative total on the line, because the totals logic treats it as positive and would then subtract twice. InvoiceDetailDialog keeps its null guard on total, so I negate inside the existing non-null branch.

The test in VentasFacturasTest adds a 10% discount line to the NotaVenta after the product line. It checks that the invoice total is 2142 and that the product line is still first. It then reads the private linesTable by reflection and asserts that row 1, column 4 holds the string "-200". This pins both the sign and how getCifraConPuntos formats a negative value.